When a web channel's sniffed stream starts playing, it gets cut off once the 30-second open timeout passes, even though the player already prepared and is playing fine. Playback that has started should keep going past that timeout, and a test should guard this.

In the web channel flow, the page's request for its .m3u8 is intercepted and the stream is sniffed. A few seconds later the test sees canReturnToWeb() true, prepared true, and the WebView page hidden. Nothing checks what happens later, though. The open timeout, probably a retry scheduled when the stream is opened, still fires at 30 seconds and tears down a stream that has already prepared. The cause is that the prepared callbacks never clear that pending retry. The fix is to call activity.cancelPendingRetry() in both PreparedListener and PlaybackPreparedListener, right after prepared is set. Both listeners need it, otherwise one path keeps the bug.

In WebChannelTest, after the existing assertions, I advance the main Looper by 30 seconds and assert the same three conditions again. The activity should still allow returning to web, prepared should still be true, and the page should still be GONE. That pins down that the timeout no longer interrupts a prepared stream.